Looking up a task user assignment by key and location can crash when no row matches, for example when the assignment is missing or marked removed. Callers need to get "not found" in a form they can handle, so a missing assignment does not throw.

The `get` query in `TaskUserAssignmentAssocDao` selects by `key` and `locationId`, filters out rows with `isRemoved = 1`, and limits to one row. The doc comment already says a removed row is not returned, so zero results is an expected outcome. The return type is the non-null `TaskUserAssignmentAssoc`, though. When Room finds nothing it probably hands back null anyway, and Kotlin's non-null type then fails at the call site. The cleanest fix is to declare the return as `TaskUserAssignmentAssoc?` so the compiler makes callers handle absence. I prefer that to throwing a specific exception or returning a placeholder object.

Callers of `get` probably dereference the result directly, so each one needs a look. Each must decide whether to skip, create, or report when the result is null. A DAO test should pin down three cases: a present row is returned; a missing key gives null; a row with `isRemoved = 1` gives null.